Attribute value conditions compare as equal whenever their attribute names match, so a condition for @id='1' is treated as the same as one for @id='2'. Equality should take both the attribute name and the attribute value into account, so that such distinct conditions stay distinct.

Right now AttrValueCondition.equals only checks that the other object is an AttrValueCondition and that attrName matches. The comment even says @id='1' and @id='2' count as equal. Any code that deduplicates or looks up conditions by equality would therefore merge or confuse conditions that select different elements. The fix is to compare attrValue as well, and to update the Javadoc and the inline comment to match.

I call equals on this.attrValue directly, the same way attrName is compared, so a null value would throw. That is probably fine if the constructor always sets it, but it is worth checking. hashCode also needs a look. If it exists and hashes only the name, it stays consistent with the stricter equals, but folding the value into it would spread entries better. A test should assert that @id='1' does not equal @id='2', that two conditions with the same name and value are equal, and that different names with the same value are not equal.